The emergency call button in the bottom menu dials a phone number written directly into the fragment as a string. The call-center number should come from the shared place where the app keeps such values, so it is defined once and stays consistent wherever the app dials it.

Right now BottomMenuFragment sets a click listener on the action view of the m_call menu item. It shows a QuestionAlertDialog with the sure_for_call and emergency_call strings, and when the user confirms, the positive listener calls dialPhoneNumber on the literal "103" with requireActivity(). That hard-coded string means any other screen that dials the call center has to repeat it, and a number change would have to be hunted down by hand. The common utils module already supplies dialPhoneNumber and probably has a Constants object. I want to use Constants.CALL_CENTER from there. I still need to check that it exists and holds the same number, and add it if it doesn't.

The fix stays small. I import az.gov.common.utils.Constants and pass Constants.CALL_CENTER to dialPhoneNumber. The dialog and its confirmation flow stay the same. A test, or a quick manual check, should confirm that confirming the dialog still dials the same call-center number as before.